The major screens (same-score results by year, the interest assessment quiz, major search, assessment results, debug info) have been reworked, and the shared click listener that dispatches their taps no longer matches them. It still uses the old field and method names, so tapping a year tab on the same-score result screen or an answer option in the quiz cannot reach the new behaviour. The listener should work again with the reworked screens. A year tap should store the parsed year, highlight the tab and load results for that year. An answer tap should record the choice for the current question and refresh the quiz.

The listener is one `onClick` that switches on an action number and casts a stored receiver and argument to the right activity and payload. For case 3 it pulls the digits out of the tapped `TextView`'s text, stores `toIntOrNull` of them in `selectedValue` and calls `markSelected`. It then reads `selectedValue` back and launches a `ScreenLoadTask` with kind 8. For case 22 it puts the chosen `AssessmentOption` into `answers` under `currentQuestion` and calls `updateQuestionView`. Several cases also read a static `classInit` from the activity class into an unused local. Why that read exists is unclear, but I keep it.

The activities now use different names. The same-score result screen holds the chosen year in `year` and highlights with `selectYear`. The quiz tracks `currentIndex`, `selectedAnswers` and `showQuestion`. The new question-bank loader uses those same three when it swaps in a server bank. It resets `currentIndex` to 0, clears `selectedAnswers` and calls `showQuestion`, so the listener must write into the same map and index or answers would go somewhere the result screen never reads. The static each class exposes is now named `DEFAULT_INDEX`, `CLASS_MARKER`, `initialPosition` or `STABLE`. Every reference to a renamed member has to follow.

I could have kept aliases on the activities under the old names. That would leave two names for the same state, and the loader already commits to the new ones. Renaming here keeps one vocabulary. I don't change the behaviour of any case, only what each one points at.

Order matters and must stay as it is. In case 3 the year is stored first, then the tab is marked, and only then is it read back for the task. The load therefore always gets the value just parsed. `ScreenLoadTask`, now a public class, maps kind 8 to `loadSameScore(first as MajorSameScoreResultActivity, second as Int?)`. So passing the activity first and the possibly null year second matches its argument order. A label with no digits leaves an empty string, `toIntOrNull` gives null, and the task receives null. `Character.isDigit` also accepts non-ASCII digits, and then `toIntOrNull` probably parses them or yields null; the comments already say this. In case 22 the answer has to be stored before `showQuestion` so the refresh shows it. The null-name `getClass()` checks in cases 1 and 23 stay as they are.

Beyond this file, the activities themselves need the renamed members, and `ScreenLoadTask` needs the public four-argument constructor that case 3 calls. I should also check whether any other listener or adapter still refers to `selectedValue`, `markSelected`, `answers`, `currentQuestion`, `updateQuestionView` or a `classInit` on these classes.

A Robolectric test should start the quiz and wait until its `questions` reference changes away from the local bank. It should answer every question and assert that the progress text reads "i/total" at each step, then check that the result screen receives the answers. Because the answers are keyed by `currentIndex`, this is the check that would catch the listener writing to stale state. For the same-score screen, a test should tap a year label and assert that `year` holds the parsed number, that the tab is selected, and that the load ran for that year.